Dragging a page tab, a dock panel, slide content or grid items near the edge of a scrolled area does not scroll the view. So anything outside the visible region cannot be reached as a drop target. Drop targets across the app should scroll automatically while a drag hovers near their edges.

Every drop-capable component here gets its target from ComponentDropTarget, passing a component, a DnD action (ACTION_MOVE or ACTION_COPY_OR_MOVE) and the constructing panel as listener. PageTabComponent does this, and so do DockPanel, SlidePanel and PageGridPanel's grid. None of them get scrolling while a drag hovers, even though PageGridPanel wraps the grid in a scroll pane with setAutoscrolls(true). That flag probably covers mouse drags, not DnD. Rather than give each component its own Autoscroll code, I'm switching them all to a shared AutoScrollDropTarget in ui2. It takes the same constructor arguments, so each call site is just a one-token swap plus the import. The tab keeps ACTION_MOVE and the drag gesture recognizer is untouched.

Whether ComponentDropTarget has other users still needs a check before it is retired. Edge cases to check: components not inside a viewport should behave as before. The tab strip probably sits in a scrolling container, so hovering near its edge should reveal hidden tabs. A test should drag near a viewport edge and assert the view position changes, while drops still reach the same listener.